Each health center screen (SpO2, steps, heart rate, summary) works out the start of its week-and-month date range with its own inline code. Each is written differently and could drift apart. I want one shared definition of that start date, so every screen requests the same range.

In the SpO2 details view model, getCurrentMonthSpo2 builds the request start from two dates. monthStart is LocalDate.now().withDayOfMonth(1). weekStart is this week's Monday, found by subtracting dayOfWeek.value - 1 days. It keeps whichever date is earlier. The step, heart and summary view models do the same comparison, but each writes it another way: a let chain, the less-than operator, or isBefore on precomputed locals. The SpO2 version also calls LocalDate.now() several times. Around midnight those calls could, in rare cases, return different dates. The rule is easy to state once and easy to get subtly wrong four times.

I'm moving the rule into one top-level function next to ChartInterval in the healthcenter package. It takes the current date and returns the minOf the Monday and the first of the month. Every view model calls it, and for SpO2 I pass in the result of LocalDate.now().

A test should pin down three cases. When the week started in the previous month, it returns that Monday. When the first of the month comes before Monday, it returns the first. When today is itself both a Monday and the 1st, it returns today.